The debug logging in the size lookup code calls `Timber.b(...)`. That does not match the Timber logging API the rest of the app is moving to. These calls, and the same kind of calls elsewhere, should use the proper Timber debug-level method. That way the code compiles against the real library and logs at the intended level.

In `SizeLookupTable2`, four diagnostic calls use `Timber.b`. They sit in the method that collects units, the header lookup by unit, the value lookup by unit, and the lookup-reference method, which logs the size and `String.valueOf(columns)`. `b` is not a meaningful name in Timber's public API. The messages are plain traces of intermediate results, so debug level fits. I map each one to `Timber.d` and keep the format strings and arguments unchanged. The early return for `empty` or an empty `sizeToFind` stays ahead of the logging, as it is now.

This belongs to a wider sweep. Other classes also use single-letter calls: `Timber.a` becomes `Timber.v`, Picasso chains become `tag`/`fit`/`centerCrop`/`transform`/`into`/`resize`, and request-queue calls become `add` or `cancelAll`. So I rename to the real method names rather than add wrapper aliases. Behaviour apart from log level does not change. The check is that the project builds against the actual Timber artifact and that these messages appear at debug level.